Asynchronous queries in the Java driver serialize on one lock that every session shares. When a caller starts two `runAsync` queries and reads the second before draining the first, the first task keeps the lock while it waits for its full result buffer to empty. The second query never starts, and the reader waits forever. Even without a deadlock, one slow consumer stalls unrelated sessions. Async queries should run independently so each result can be consumed in any order. The result set should also know the fetch size requested for the query.

Right now `runAsync` submits a task to the driver's executor, and that task calls `lock.lock()` on a `private static` `ReentrantLock` before doing anything. It releases the lock only in the `finally`. Inside, after the first request, the loop that fetches later batches spins on `result.isQueueFull()` with `Thread.sleep(10)` until the consumer drains the queue. So a task can hold a lock shared by every `InternalSession` in the JVM for as long as the user leaves its result unread.

That is the cause of the hang. If a caller issues two async queries and blocks on the second result first, the first task sleeps while holding the lock, and the second task waits on `lock.lock()`. The caller's read never completes. The flow-control sleep is correct per result. The shared lock is what turns a per-result wait into a global one. Nothing in the task body touches shared mutable state that needs the lock. Each task has its own `exceptions` queue, its own `stmtId` array and its own `ResultSet`, and `isSessionAlive` is an `AtomicBoolean`. So I drop the `lock()`/`unlock()` pair entirely.

I considered two narrower fixes. One was to scope the lock per session. The other was to release it around the `isQueueFull` wait. The first would still let two async queries on one session deadlock in the same way, and neither protects anything real. Removing the lock is the simpler choice and the correct one. The static field stays declared for now, and I'll check whether anything else refers to it before deleting it.

The result set also needs to know how many rows the request asks for per batch. I pass `req.getNumberResult()` into the `ResultSet` constructor in both `run_on_leader` and `run_on_follower`. The value comes from `sessionConfig.getFetchSize()` via `QueryServiceUtil.generateClientRequest`. `ResultSet` has to gain the matching constructor, probably to size its buffer or set its queue-full threshold from that value. I need to confirm the other call sites of the old single-argument constructor. While I'm in `run_on_follower`, a failed `logout` on the temporary follower session is best-effort and shouldn't spam stderr, so I ignore it instead of printing the stack trace.

In the async task's catch block, I now wrap and rethrow every exception as a `RuntimeException`, whatever `isSessionAlive` says. `runSync` keeps its existing behavior of rethrowing only while the session is alive. Otherwise the sync path is unchanged apart from naming the class and method strings once for `ExceptionHandler.handleExceptions`. I'm also adding Javadoc to the public `run`/`runAsync` overloads. The `TransactionConfig` overload gets a note that the config is ignored. The `USE` parsing in `smartRun` is unchanged, and it gets comments for the two-token and three-token forms.

A test should pin the deadlock down directly. It should open two async queries whose results exceed the queue capacity, consume the second fully before touching the first, and assert that both finish within a bound. A second case should run async queries from two separate sessions concurrently and check that a stalled consumer on one does not block the other. A third case should confirm that a result set built from a request carries the configured fetch size. The follower path should still return rows when the follower's logout throws.